The push-token registration code calls logging and settings methods under names that no longer line up with the current logger and config accessor APIs, which other code uses as logInfo and getSettingsFor. It probably fails to build. It needs to compile against those APIs while keeping the same behavior: clear on an empty token, and store the token only after the server accepts it.

The registrar logs through AppLogger.log, gets settings from AppConfigAccessor.getInstance, and calls registerToken. Elsewhere the same classes are used as AppLogger.logInfo and AppConfigAccessor.getSettingsFor, so these calls probably point at methods that do not exist or have changed. The logic around them is fine. An empty token clears SR_NOTIFICATION_TOKEN and returns. A token that differs from the stored one clears it before the request, so a failure leaves nothing stored. onSuccess writes the token, and onError does nothing. I only want to swap names: logInfo for the three messages, getSettingsFor for the accessor, and registerPushToken for the request. I do not want to add a compatibility alias, because that would keep two names for one thing.

I still need to confirm that registerPushToken takes the same token and ErrorAwareCallback<ResultResponse> arguments. Related classes with the same mismatches need the same treatment. A test should check three things: an empty token clears the stored value without a request, a successful response stores the token, and an error leaves it cleared when the token has changed.